The search screen's query effect refers to its base class, interface, continuation, result value and suspension marker through short names like `rg.i_2`, `wg.e_2`, `pg.e_2`, `lg.x_2.a` and `qg.a_2`. Their meaning is unclear, so the class is hard to read and hard to check against the coroutine contract it plainly follows. I want it to state those types by their standard Kotlin names, matching the other screen effects being cleaned up the same way. Its behaviour must not change: only song searches update the songs model.

`SearchQueryEffect` is a two-argument suspend lambda. It passes arity 2 to `super` and implements `create`, `invoke` and `invokeSuspend`. `invoke` builds a fresh instance and runs it with the placeholder result. `invokeSuspend` never suspends. It reads the search state and, per the existing comment, touches the songs model only for the song category, ending with `songsViewModel.reload(str.length() > 0)`, and then returns the unit value. All of this is written against opaque names. Still, the shape makes clear that they stand for `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`.

I am renaming only the types, not the logic. Sibling effects such as `LoadSuccessEffect`, `InsetsListenerEffect` and the playlist-detail effects get the same treatment, using fully qualified `kotlin.*` names rather than imports. I am following that so all the effects read alike. I could keep the short names and add comments, but the types would stay unclear in signatures, so I am not doing that. I am leaving the `s4.e_2.X(obj)` call untouched because its purpose is unclear and it is not part of this cleanup. The unused `coroutineSingletons` local also stays, just retyped.

Anything that constructs `SearchQueryEffect` and passes a continuation probably still needs a look, to make sure it compiles against the new parameter type. The same goes for callers of the other effects. A test should pin down three things. First, `invoke` returns `Unit.INSTANCE`. Second, a non-song category leaves the model's query unchanged. Third, a song search calls `reload` with true exactly when the query is non-empty.